The texture and time helpers are inconsistent. The widget renderer, tile cache, texture cache and native software renderer all check an entry's holder codec to choose between the primary and secondary pixel buffers. Each of them names that codec value differently. That makes it hard to confirm that the readiness check and the load step pick the same buffer.

Separately, the year-reading helper sets the GMT calendar but then reads the year from the local-time calendar. It can return a stale or wrong year.

The holder checks should use one naming. The year should come from the calendar that was just set.

Right now the widget renderer's draw paths decide how to sample a cached texture by comparing the entry's holder against TextCodec.kindTag. When the holder matches, they ask acceptSampleAt for CacheMode.FIRST and read the secondary int buffer. Otherwise they use CacheMode.NONE and the primary buffer. The same comparison also decides whether the opaque case still needs blending and a background fill. The tile cache and texture cache make a similar choice by comparing against TextCodec.DEFAULT, and the native software renderer compares against HolderType.SECONDARY. The type list in ObjectPool names the values PRIMARY, SECONDARY and TERTIARY. Judging by which buffer each site picks, these names probably all mean the same codec value. Still, four spellings for one value is exactly how a readiness check and its matching load step drift apart. The comments in TileCache and TextureCache insist those two must stay in step.

My plan is to give the codec values a single set of names, ONE, ZERO and TWO, in the order ObjectPool returns them. Every holder comparison then uses the one constant, ZERO. In this renderer that means every kindTag comparison in the three draw paths: the acceptSampleAt mode, the buffer selection, and the shaded/transparent flag. I want to leave the branch structure, the 0.7F scale, the slot-derived sizes and the trailing int arguments exactly as they are, so that only the name changes. I could add aliases instead of renaming, but that would keep the ambiguity alive. The point is that a reader can see at a glance that every site tests the same value.

The second problem is in waitAndReadCounter. It calls Clock2.setTime with the given milliseconds and then returns field 1, the year, from Calendars.calendar. Clock2.setTime is meant to set the GMT calendar, so the year comes from the local calendar, which this call never touched. The result depends on whatever last set the local calendar, and near a year boundary the two zones can disagree anyway. The fix is to read Calendars.utcCalendar. I also need Clock2.setTime to actually exist and set that GMT calendar. The shared calendars and the month-name table should sit in one place, so the date formatter in DateUtil pulls its local calendar, GMT calendar and month names from the same holder as this method, rather than from a separate CalendarUtil.

Some edge cases need care. The opaque check only yields 0 when alpha is 255 and the holder is not the chosen codec, and renaming must not flip that. The pixel buffers must still have at least one value, since the first and last texels are read. The calendars are shared static state, so the set-then-read order inside each helper must stay adjacent.

Beyond this file, TileCache, TextureCache, NativeSoftwareRenderer, ObjectPool and DateUtil all need updating. I will also need to search the rest of the project for leftover uses of the old codec names and of CalendarUtil. Any remaining reference would probably fail to compile once the old names are gone, which is useful as a check.

For tests, I want one that calls waitAndReadCounter with a timestamp just after midnight GMT on January 1. It should get the GMT year even when the local calendar was last set to something else. Another test should take an entry whose holder is the chosen codec and check that the readiness test and the load in TextureCache and TileCache select the same buffer. It should also check that the widget renderer treats such an entry as needing the background fill even when fully opaque.